The launcher test only checks that one tab appears per module the content server serves. Nothing checks that the app still shows the module list from a previous start when the server is down. A test should pin this down so a regression in that offline fallback gets caught.

Right now StartTest has a single test, launcherShowsOneTabPerServedModule. It launches through HostExample.launch, finds the TabLayout by tab_layout, reads the big text of each tag view and expects the tab list to be 新闻 then 天气. The launch-with-server-up case is covered. The case where a later start finds the server gone is not, even though the launcher should fall back to the module list it saved. I will pull the tab-reading code into a private static helper, because a second test needs the same reading, and I would rather not copy it.

The new test launches once while the server is up, so the list gets saved. Then it stops the server and launches again, expecting the same two tabs. The teardown also calls server.stop, so I need to check that stopping twice is harmless. The test should pin down that the second start reads the saved list, not a hard-coded default. I still need to look at where the app stores the list between launches.